The chart setup code on the good detail screen, and in the other activities and adapters that draw charts, calls chart, axis, legend and data-set methods through one- or two-letter names such as g, Y, K, M, j0 or U0. Nobody can tell what a line configures without looking up the library, so reviewing or adjusting a chart is error-prone. The price and quantity helpers this screen calls also have names that no longer say what they do. Calls should read as what they configure or compute, and the screen must look and behave exactly as it does now.

Today setupProfitChart and setupAmountChart turn off the description, right axis and legend, and configure the X axis and left Y axis. They do it through calls like getDescription().g(false), profitXAxis.Y(XAxis.XAxisPosition.BOTTOM), profitLeftAxis.j0(...) and k0(15f). Later in the method that fills in the monthly data, labels and formatters go on through Q and T. The minimum profit is read with c() on each entry, the axis minimum is set with I, and the data sets and BarData are styled with U0, W0, v, y, w, x and A. The same short names show up in MonthlyReportActivity, CustomActivity and RolesAdapter. It is unclear what these names mean. You can only tell from the arguments, for example an XAxisPosition or a LegendForm.

The fix is to call the chart library through its descriptive setters and keep every argument as it is. I map each call by what it does. On the X axis, Y takes a position, so it becomes setPosition, and K(false) becomes setDrawGridLines. M(1f) and M(0.4f) become setGranularity. J becomes setDrawAxisLine, F becomes setAxisLineColor, G becomes setAxisLineWidth, h becomes setTextColor, Q becomes setLabelCount and T becomes setValueFormatter. On the Y axis, j0 becomes setPosition and k0 becomes setSpaceTop. I becomes setAxisMinimum, L(false) becomes setDrawLabels, O becomes setGridColor and P becomes setGridLineWidth. The enable toggle g becomes setEnabled. On entries, c() becomes getY(). On data sets, U0 becomes setColor and W0 becomes setColors. On BarData, v becomes setValueFormatter, y becomes setValueTextSize, w becomes setValueTextColor, x becomes setValueTextColors and A becomes setBarWidth. One other option would be to wrap the configuration in helper methods on this screen. That would only hide the names one level deeper, and the other chart screens would still need the same mapping. Using the library's own setters fixes every screen in the same way.

The MallTextUtils calls on this screen get clearer names as well. mergeNotifyGood becomes mergePromotionIntoGoodItem, and formatSpec, which reads a quantity from the group description and inner case, becomes parseQuantity. formatPrice with a store becomes formatPriceForStore. formatStorePrice becomes formatPriceOrPending, which suggests it can return a pending placeholder. formatReqPriceText becomes buildStrikethroughText, because it is used for the struck-out request price. These methods are declared elsewhere, so the utility class needs the same renames. Any other callers need a look too, or the build breaks.

Edge cases are mostly about mapping a letter wrongly, because the same letter means different things on different classes. K is setDrawGridLines on an axis but setFormSize on a Legend. M is setGranularity on an axis but setXEntrySpace on a Legend. I check each call against its receiver type and argument, not against the letter. The two setup methods do differ: only the profit left axis sets a grid line width of 0.5f, and the granularities are 1f and 0.4f. That difference stays as it is. Both charts still get a bar width of 0.3f * 1.2f and share the same monthLabels count and formatter.

Other files change along with this one. MonthlyReportActivity covers Legend and the right-axis data set. CustomActivity covers the PieDataSet calls, which are setDrawIcons, setIconsOffset, setSelectionShift and setValueFormatter. RolesAdapter covers the per-row charts. The remaining chart users probably need the same pass.

Because behaviour must not change, a test should pin the resulting chart state after setup and after data binding. It should check that the description, right axis and legend are disabled, the X axis sits at the bottom, and the left axis minimum and space top match. It should also check that the label count equals the number of month labels and that the bar width is 0.36. Compiling against the library's public API already shows each renamed call exists. The state checks show each call maps to the right setter.